On a cold start, the intent that launches the activity reaches MSDK's handleCallback twice, so a login or WeChat launch is probably processed twice. Each launch intent should reach MSDK exactly once, and a test should guard this.

Right now onCreate in UnityPlayerNativeActivity calls WGPlatform.handleCallback(getIntent()) straight after Initialized and WGSetPermission, before WGSetObserver registers MsdkCallback. The launch intent evidently also reaches handleCallback through another path in the startup flow, which is probably what produces the duplicate. I still need to confirm where that path is. I am dropping the early call rather than the other one. The early call runs before any observer exists, so whatever MSDK reports from it probably has no listener. The remaining path should be checked to make sure it comes after the observer is set.

For the test, I build a fresh activity with an Intent("login") and count the MSDK log entries. The exact "handleCallback Intent { act=login cmp=com.tencent.tmgp.sxlhdb/.UnityPlayerNativeActivity }" line must appear once, so both a missing call and a doubled call fail. I clear ShadowLog before this check and again before the existing relaunch and hall newIntent checks, so each assertion counts only its own entries.